The login service methods (login, registration and the various calls that return a `CommenHttpResult`) each cast the result of `JsonUtility.createStrongObjectFromJSON` to the type they just passed in through `ReflectionUtils.discoverType`. The payment service does the same for `RechargeWebJavaBean`. The casts repeat the type named one line below, clutter every call site, and probably draw redundant-cast warnings. The parsing calls should read cleanly without the casts, while still producing the same model objects with the same behaviour as today.

Every response handler in this service follows the same pattern. It logs `objResult.result`, calls `transformsException(objResult)`, then builds a model with `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), ...)` and casts the result to `X`. That covers `LoginReturn`, `RegisterModel` and seven uses of `CommenHttpResult`. The type is named twice per call: once in the cast and once in the `discoverType` argument. Only the second one carries information.

The casts can go only if the parser's declared return type already matches the target. I take that to mean `createStrongObjectFromJSON` is, or is made, generic in its result, with the type tied to what `discoverType` returns or inferred from the assignment. I still need to look at both helpers' signatures to confirm the call compiles without a cast. If the return type is inferred purely from the assignment target, the compiler still inserts a checked cast at each assignment. In that case runtime behaviour matches today: a mismatched object fails with a `ClassCastException` at the same point. I prefer dropping the casts over keeping them with a suppression or wrapping each call in a typed helper, because the generic signature already expresses the intent and a wrapper would only add another layer.

This is purely a source-level tidy-up. Nothing about the requests, the logging, the `transformsException` check or the handling of the parsed objects afterwards should move. For `PayService`, the casts sit inside the existing `objResult.result != null && objResult.result.startsWith("{")` guard. I am not touching that guard, only the cast on `objLoginReturn`, which means the variable's declared type must be `RechargeWebJavaBean` or compatible for inference to work there.

Beyond `LoginService` and `PayService`, other services probably call the same parser with casts. Those become redundant too, and are worth sweeping for consistency, though they would still compile as they are. If the parser's generic bound is loose, any call site that assigns to a supertype or to `Object` could infer a different type than intended. I should check each call site that does not assign directly to the concrete model class.

A test should pin down that each handler still returns an instance of the expected model when fed representative JSON: `LoginReturn` for login, `RegisterModel` for registration, `CommenHttpResult` for the rest, and `RechargeWebJavaBean` for the payment paths. Field values should survive parsing. The main verification is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. A quick behavioural check should confirm that an error response still surfaces through `transformsException` before parsing is attempted.